The splash screen's view model no longer compiles against the current application and ride-logger code. The network-connectivity check and the ride logger's "stopped" check have changed form. The splash flow should build again and keep exactly the same login, offline and forced-logout behaviour.

SplashViewModel uses two outside APIs in three places. It calls ETubeRideApplication.instance.isNetworkConnected() as a function, both in the early offline return and in the forced-logout condition. It reads RideLogger.status.isStopped as a property, both in that forced-logout condition and in the GigyaErrorCode.NONE branch. Those call forms probably no longer match the declarations: the connectivity check is now reached as a property and isStopped as a function. So the file fails to build even though its logic is fine. I only switch each call site to the form the declaration now expects and leave the conditions, negations and order untouched. Wrapping the calls in local helpers would add indirection for no gain.

The risky part is the semantics, not the syntax. Offline must still post the next-screen event and return. Forced logout must still require a logged-in user, a network connection and a stopped logger together. NONE must still keep the session while a ride is being logged. I still need to check whether other callers of these two members break the same way. Tests should pin each of those three paths with a stubbed connectivity state and logger status.